The gradient asset's accessor names don't match the names the rest of the skin code now uses for it: getGradientType, getColors, getCornerRadii and setBorderRadius. Callers using those names don't compile against the gradient class. The asset should answer to those names without changing what it returns.

Today getDirectionIndex maps the direction string to a GradientDrawable constant. For "linear" it returns LINEAR_GRADIENT. getParsedColors and setParsedColors read and write the parsedColors list. getColorValues builds a fresh list by running Color.parseColor over each entry in colors. The parser and renderer are being moved to a new naming scheme in the same pass: factory methods, widget setters and the factory type are all renamed. So this class has to follow, or those call sites break. I rename the methods in place rather than adding aliases, so the class doesn't carry two names for one thing.

Behaviour stays identical. Only the names change, and parsedColors keeps its field name. One thing bothers me: getCornerRadii and setBorderRadius still return and store parsedColors, so the names describe something other than the data. That needs a look before anything relies on those names meaning radii. Every caller of the old names needs updating, along with anything that looks methods up by name. A test should check three things: getGradientType returns LINEAR_GRADIENT for "linear" in any letter case, getColors parses valid colour strings in order, and setBorderRadius followed by getCornerRadii returns the same list.